Our tests check that the withdrawal screen and the share sheet send the right requests to WeChat, but nothing checks what the app does when WeChat answers. A denied sign-in, a successful sign-in that should reopen the withdrawal screen with the user's openId, and a finished share that should tell the user how it went are all untested. I want tests that cover this return path the way it actually happens, so these flows cannot break without anyone noticing.

Today the base test class has helpers such as next, for the activity another one started last, and type, for filling in fields. None of them brings an answer back from WeChat. WXEntryActivity does its work in onCreate: it creates the IWXAPI, registers, and calls handleIntent on its intent. The SDK then turns that intent into a BaseResp and calls onResp, which branches on SaveUserWXInfo.type. Both OtherScreensTest and MeTest need to drive this, so the helper belongs in the base class.

I could make the activity and call onResp directly with a response object. That would skip the SDK's intent parsing, and with it the step that rebuilds the right response class, SendAuth.Resp or SendMessageToWX.Resp, from the bundle. It would also skip the part of the flow that real answers go through. So I'll build the intent the way WeChat sends it. I write the response into a Bundle with toBundle and add the token, content, SDK version, app package and checksum extras the SDK expects. For the checksum I call the SDK's own routine, whose name is unclear. Then I launch the activity through Robolectric and return it, so tests can check isFinishing and next.

The tests should pin down three things. A sign-in with ERR_AUTH_DENIED finishes and starts nothing. A sign-in with ERR_OK opens TiXianActivity carrying the openId. A share with the default error code, probably ERR_OK, shows "分享成功". SaveUserWXInfo.type is static, so each answer has to follow the tap that sets it. The withdrawal test already asserts that type is 2 before the answers arrive.